The home tab tests that open the companion enterprise-services app through the "mine" tab are brittle. They match the confirmation dialog's full prompt and its button label exactly, so any change to the wording breaks them. They should keep verifying the deep link while relying less on exact copy.

Right now the two tests tap R.id.toWqt and wait for a dialog whose text is the whole sentence "是否切换皖企通APP，体验更多企业服务". They then find the confirm button by its visible label "前往皖企通" inside the window's decor view. Both checks depend on the exact copy. If the prompt or the button text is reworded, the tests fail even though the flow still works. Finding the button by text is also fragile in itself.

I'll narrow the dialog match to the stable part of the message, "体验更多企业服务", and tap the confirm button by its view id, ask.findViewById(R.id.tv_ok). That way a change to the rest of the copy does not matter. I still need to confirm that the dialog layout actually uses tv_ok for the confirm action and not for cancel. The later assertions stay the same: the "wqt" scheme, and the param query parsed as JSON in the signed-out case. This goes along with loosening the URL checks in the scan tests to suffix matches, so the suite no longer depends on a fixed host.